The device details screen for a security gateway crashes when the app holds no cached device data, for example after a gateway reply that carried no data. Opening details for an offline gateway in that state should simply show it as offline and refuse commands and settings, not crash. The alarm push dialog should still appear only when a real alarm is pending. Separately, failed network requests on this screen should not leave their HTTP responses open, since leaked responses can tie up connections over time.

When the fragment starts (probably in onStart, judging by the comment), it decides whether to show the pending alarm dialog by reading CoralApplication.entity.deviceData.alarm directly. If deviceData is null, which is what a reply with no data leaves behind, that read throws before any of the pref checks run. So the screen dies in the offline gateway case, along with any other case where deviceData is null, where it should just show offline and refuse input. I'll guard both entity and deviceData before reading alarm. When either is null, no dialog is shown and the saved push prefs stay as they are, which seems right.

In the same block, a null parse of GizPushInfo_extra triggers `return`, which exits the whole method and skips whatever follows this block. That was harmless only by accident. I'll turn it into an `info != null` branch so a bad payload just means no dialog and kept prefs, while the rest of the method still runs. The comment then has to say "no dialog is shown" rather than "the method returns". I'm not adding an early return for the null-entity case either, for the same reason: everything after this check should still run.

The two Observable emitters that fetch data both call emitter.onError on an unsuccessful response without closing it. The success paths presumably consume the body, but the error branch drops it unread. Calling response.close() before onError releases the connection. The gateway test for refusing commands while offline should also null out CoralApplication.entity.deviceData before starting DevDetails. It should then check that the list appears and that clicking arm or disarm is still refused, rather than crashing.